The popular-space list adapter calls the image-loading library through short, unclear names: g_2 for options, m for the loader, d_2.c to get it, and single letters like f, h, m, b and a for every call. These do not match the library's public API. That makes the adapter hard to read and ties it to names the library does not publish, which breaks building against the real dependency. I want the adapter to use the library's public option, request-manager and entry-point API, with the same placeholder, error image and cropping as today, and the other adapters brought in line too.

The adapter builds two option objects in its constructor, coverOptions and clubOptions. Each is a new g_2 with f and h given R.mipmap.home_portrait, then m. It gets a loader from com.bumptech.glide.d_2.c(context) and keeps it in a field of type m. In the bind method it calls b(url), then a(options), then a(imageView) for the cover and club images. I read f as the placeholder, h as the error drawable, m as center-crop, b as load, the first a as apply and the second as into. Each call sits in the spot the library's request API puts those steps, and both drawables are the same portrait. The unclear names are the whole problem. The logic is fine and should not change.

So I will map each name to its public counterpart. The fields become RequestOptions and RequestManager. The options chain becomes placeholder, error and centerCrop. The loader comes from Glide.with(context), and the row binding uses load, apply and into. I am not touching the URLs, the single loader reused for every row, or the "产品" type text. The cover image gets clubOptions and the club image gets coverOptions. Both hold the same settings, so this crossed pairing has no visible effect, and I keep the calls as they are so nothing else shifts.

The same names appear in other adapters, so they need the same treatment. In one of them, the level badge options end in t instead of m, and I read that as dontAnimate, not centerCrop. I need to check each file's final call rather than assume it is always center-crop. I also need to check that no remaining file still imports the short names, because one leftover import would keep the build broken. A test or manual check should confirm three things: the adapter compiles against the published library, a row shows home_portrait while loading and on a failed URL, and loaded covers are center-cropped.